Several Koin factories still resolve the navigator dependency as AppNavigator. These include DashboardCardFactory and the factories for NavigateToActionCase, OpenAlertDetailsCase, UserViewModel, PeppolViewModel and CancelSelectCompanyCase. They should resolve PaymentNavigator instead, so that these objects receive the navigator they are now meant to use and the module graph stays consistent.

Right now DashboardCardFactory.invoke builds a new DashboardCard from two lookups in the calling scope: one for AppNavigator and one for PendingActionRepository. The ParametersHolder is ignored. The KDoc also names AppNavigator. The sibling factories make the same AppNavigator lookup and cast. I want every one of them to look up PaymentNavigator instead. The fix is the same small swap in each factory: the cast, the class passed to Reflection.getOrCreateKotlinClass, and the doc comment where one names AppNavigator. The PendingActionRepository lookup and the argument order stay as they are.

This only works if the constructors of DashboardCard and the other consumers now take a PaymentNavigator. It also needs a PaymentNavigator definition in every scope these factories run in. Otherwise get throws at resolution time. I still need to check both of those.

A test should resolve DashboardCard from a module that defines PaymentNavigator. It should confirm the card builds and receives that instance. It should also confirm that resolution fails when only AppNavigator is defined.